The native ad view holder reads its ad through a parameter of the unclear type `b_2` and single-letter methods like `e()`, `f()`, `h()`, `c()`, `d()`, `g()` and `b()`. Nobody can tell which field feeds which view, and the code does not line up with the Google Mobile Ads native ad API used elsewhere. I want `bind` to take the SDK's `NativeAd` and use its public accessors. Its behaviour must stay exactly as it is: the headline preference, body truncation, icon and advertiser visibility, and call-to-action styling.

Today `bind` receives an ad typed as `com.google.android.gms.ads.nativead.b_2`. From how each value is used, the mapping looks like this:

- `e()` returns the extras `Bundle` checked for "social_context".
- `f()` is the headline.
- `h()` goes to the media view.
- `c()` is the body, cut when longer than 91 characters.
- `d()` is the call-to-action text.
- `g()` is the icon, whose `a()` yields a drawable.
- `b()` is the advertiser.

Even the comment explaining the headline preference talks about `f()`. Nothing here is wrong at runtime, but the names make the code opaque. It also ties the holder to a type that the rest of the ads code is moving away from.

That move is the reason to fix the holder now rather than wrap it. `AdManager` is switching its `nativeAd` field to `NativeAd` and its loader to `AdLoader`. `AdRulesTest` builds its fake ad as an anonymous `NativeAd` with `getExtras`, `getHeadline`, `getBody` and the other named accessors. So `bind` must accept `NativeAd` directly. A thin adapter around the old type would only keep the unclear names alive in one more place. I'll map each call one-for-one: `getExtras`, `getHeadline`, `getMediaContent`, `getBody`, `getCallToAction`, `getIcon().getDrawable()` and `getAdvertiser`. I'll also reword the comment to say `getHeadline()`.

The point is that no logic moves, so these cases must behave exactly as before:

- A "social_context" extra still wins over the headline.
- A null headline without that extra leaves the headline view untouched.
- A null body or call to action skips those views.
- A null icon sets the icon view to GONE.
- A null advertiser sets the advertiser view to INVISIBLE, keeping its space.
- The call-to-action background is applied only when `ctaBackground` is non-null and the SDK level is at least LOLLIPOP.
- The body truncation to 91 characters plus "..." is untouched.

The `boundBody` helper in the test is the natural check. It inflates `layout_native_ads`, binds a fake `NativeAd` with a null icon and advertiser, and reads back the body text. A test should pin two things: a 120-character body comes out as 94 characters, and a body of 91 characters or fewer passes through unchanged. Alongside that, the other usages in `AdManager`, `BillingManager` and `AdRulesTest` move to the public names at the same time, and each needs to compile against the real types before the holder can be trusted.